Two public copy helpers in FileUtils each carry their own copy of the same copy-then-fall-back logic: copy the file, return the new path, and on an IOException print the stack trace and return the source path. The duplication should go, so the two stay consistent and later changes to copy behaviour only need to happen once. What callers see must not change.

Right now copyAs builds a destination next to the source (parent directory plus name + suffix). createNamedCopy builds one under the files/crop external cache directory via getDirPath and App.getContext(). After that, both run the same block. They call copyFile with a File for the source, return destPath on success, and on IOException print the stack trace and return srcPath. Only how the destination is worked out differs, so I want a private helper, copyTo(srcPath, destPath). It owns the try/catch and the fallback, and both public methods become one-line calls to it.

I'm keeping the helper private rather than adding another public API. Callers only need the two named entry points, and I don't want a third way to copy files. Behaviour has to stay identical. The return on success stays the absolute destination path for copyAs and the files/crop path for createNamedCopy, and the source path on failure. Tests should pin down both paths in both methods, including the fallback when copyFile throws, for example with a missing source. Other callers probably need no changes, since the signatures are untouched.